Rents published per square metre are not covered in the land-finding screens. Industrial land can be listed at a rent per mu or at a rent per square metre. The price index should turn a per-square-metre rent into a per-mu figure before averaging it with per-mu rents, so a district's price stays meaningful. The land list should show a per-square-metre rent in the same unit the release form offered for that land type, per month or per year, rather than a generic one. Both behaviours need tests that pin down the exact figures and wording users see.

The price index screen, QueryPriceActivity, lists districts with a current price. Its one existing test in this class only covers a city with no prices, where a toast appears. Nothing checks how a rent published with mj_type=2 (square metres) is combined with one published per mu (mj_type=1). Mixing the raw numbers would put a price of 3 next to 1500 and drag the average down. The land search list has a similar gap. Its price text depends on both the area unit and the land type, and no test fixes what it says for square-metre rents.

For the index, I publish two rentals through /mylands/trfsave in the same district (locid=5). One is tid=25 at 1500 per mu. The other is tid=73 at 3 per square metre over 1000 square metres. A mu is about 666.7 square metres, so 3 per square metre comes to about 2000 per mu, and the average with 1500 is 1750. I assert the text "1750.0" and the district name 长安区 on the first row. Other industrial land may already sit in the fixture city. So rather than searching the rows, I push both lands' time back 40 days through server().lands, which makes their district come first. The screen loads behind a progress dialog and reloads when the rd2 tab is tapped. I wait for ShadowDialog.getLatestDialog() to stop showing after each step, which needs the ShadowDialog import. Then I read row 0 from the adapter of lvQueryPrice.

For the list, I publish two square-metre rentals in locid=6 that share a detail keyword, 临街出租, so a keyword search in LandSearchActivity returns exactly those two. tid=73 at 12 and tid=31 at 30 should read "￥12元/平方米/月" and "￥30元/平方米/年". Which land type gets month and which gets year should follow the release form. The tid=31 land appears first, probably because it is the newer one. I wait for the row count to reach 2 and read tv_item_land_price with LandViewTest.rowText, so the row helper is not duplicated here.

Each test logs in with its own phone number so the lands it publishes don't collide with other tests' data. Any app-side fix to the conversion or the unit wording still needs a look, and these assertions should drive it. The shared closeScreens clean-up now waits for pending requests and removes leftover windows. That matters here, because both screens leave requests and dialogs behind when a test ends.